Creating a PatternLockSnapshot from code with only a context gives a view that fails when it is handed a pattern selection or drawn. It also overstates its size when measured under an AT_MOST constraint. A snapshot built in code should be as usable as one inflated from layout.

The single-argument PatternLockSnapshot constructor calls super(context, null). That goes straight to View and skips the class's own two-argument constructor, which probably sets up the paints such as mDotPaint and the default attributes. The result is a view with uninitialised fields, so setPatternSelection or draw on it probably hits null paints. The fix is to chain with this(context, null) so every construction path runs the same setup. I prefer that to copying the initialisation into the short constructor, because a copy would drift out of sync. In measurement, the AT_MOST branch uses Math.max(specSize, desired), so the view grows past its desired size to the whole limit. AT_MOST means "at most", so it should be Math.min.

The test belongs next to the existing PatternLockViewTest cases. It builds a snapshot with only the Robolectric application context and sets a selection of 0, 4 and 8. It then lays the view out at 300 by 300 and draws it onto a real ARGB_8888 bitmap canvas. The check is that none of this throws. A separate check on the AT_MOST measurement would probably also be worth adding later.